On pages that offer expert options, ticking the expert-options box currently just expands the option controls inline above the rest of the page. We want the tick to sit below the page's own controls and, when ticked, to lead the wizard to a separate expert page. Today the wizard's Next/Finish buttons do not react to the tick, so users can't reach expert settings through the normal page flow. Ticking or unticking should update the buttons right away.

Right now createView in CommonExpertOptionsContainerPanelController puts the useExpertOptions checkbox at NORTH and the sub-controller's container at CENTER. The tick's action listener only toggles that container's visibility, and setUseExpertOptions does the same. So "expert options" means showing and hiding a panel in place. The wizard never hears about the change, and whether the current page has a following page never shifts. The new behaviour treats the sub-controller as the page's content, always visible, with the tick under it at SOUTH. Ticking decides whether an expert page follows. That decision probably lives in subclasses' getNextController reading isExpertOptionsEnabled, which I still need to check across the subclasses.

updateButtons in WizardDialogController is private, so I'm adding a public refreshButtons that re-runs it for the current controller. The listener calls it only when getWindowController() is a WizardDialogController, so the panel still works inside other windows. setUseExpertOptions no longer touches visibility. It also doesn't refresh buttons, which is probably fine when it runs during page setup before buttons are computed, but that needs a look. A test should tick the box on a wizard page and assert that the buttons switch between Next and Finish as getNextController changes.